Many instrumented route tests open a screen the same way. Each one grabs the host back stack, pushes the route on the UI thread, and then waits up to 20 seconds for some content to appear. That three-step block is copied in every test. I want one shared way to open a route and wait for it, so the tests stay short and consistent.

In this test the route setup fetches `hostBackStack(compose.activity)`. It then calls `NavigationKt.navigateTo(stack.last(), stack, Screen.AddonBrowse(installed.id))` inside `compose.runOnUiThread`. After that it runs `compose.waitUntil(20_000)` until "Demo Films" and "Demo Series" are both shown. The same pattern appears in the series, favorites, player, settings, EPG, search and AI assistant tests. Only the target screen and the ready condition differ.

I'll move this into a shared helper, `openRoute(compose, screen) { condition }`, that does all three steps. It returns the back stack, because several tests later check `stack.last()`. Tests that don't need the stack can ignore the return value.

Putting the condition in a trailing lambda keeps each test's own readiness check, and the timeout stays in one place. I'd rather not split this into separate navigate and wait helpers, because every caller pairs them anyway.

The helper has to keep running the navigation on the UI thread and keep the 20 000 ms wait. That way the tests behave the same as before, and the existing assertions are what pin down the behaviour.